In the saved list, long-pressing an item should enter selection mode with that item already checked. Today selection mode opens but the pressed item stays unchecked, so the user has to tap it again. The same behaviour is wanted across the other web file lists.

Right now onLongClick in SavedFragment's view holder sets selectionMode, calls showSelectionBars if needed, and returns false. The existing comment expects the unconsumed long press to let the normal click fire on lift and check the item. But showSelectionBars clears checks, locks paging and rebinds every row, and that rebind cancels the finger's touch. So the click never arrives and the pressed item is left unchecked. I could try to avoid the rebind or defer it, but the bars need the rows refreshed. Toggling the item inside onLongClick is simpler.

So I take getAdapterPosition up front, after the NO_POSITION guard. I flip isChecked on that item, set iv_status to match, call updateSelectedCount, and return true so the long press is consumed and no stray click follows. The image, video and docs fragments get the same change. A test should long-press through the parent, the way a device delivers touch, so a cancelled touch is reproduced. It should then assert that the row is checked and the count is one.